The Javadoc and inline comment on TaskDispatcher's emitter callback say the unselected entities are "saved" and the timestamp is set after "saves", but the method removes them. The comments should describe removal so readers are not misled about what happens to unselected entities.

The overridden method walks the entities and calls sync.removeEntity on each one that is not selected. After that it calls sync.setLastUpdatedAt with the current time and casts the emitter to an ObservableEmitter to emit the response. The Javadoc, however, says it "saves only the entities that are not selected", and the comment before the timestamp says it is set after all saves. Someone reading only the comments would think unselected items are kept, when the code deletes them. The fix is to reword both comments to say "removes" and "removals". The behavior stays as it is. This goes with other documentation clean-up, such as the hasTicket Javadoc on LineupItem, which now states that it reads the liked flag.

I am only changing comments, so no test is strictly needed. If a test exists or is added, it should check that unselected entities are removed and that the last-updated time is written after the loop, before the response is emitted.